The car info fragment misbehaves. It builds its own CarInformationActivity object instead of talking to the activity that actually hosts it, so shared car data doesn't reach the real screen. It also spins up a fresh Volley request queue on every HTTP call, wasting threads and memory. Both should use the real, shared instances.

Right now `init` does `new CarInformationActivity()`, which gives the fragment an Activity object that Android never started. Anything read from or written to `mCarInfomationMember` goes to that detached instance, not to the screen the user sees. The fix is to cast `getActivity()` to `CarInformationActivity`. That assumes this fragment is only ever attached to that activity, and I should check that before relying on it. A wrong host would throw a ClassCastException at init, which is better than quietly using a fake object.

In the request method, each call does `Volley.newRequestQueue(context)`, which creates a new set of network and cache threads every time. It also pins whatever context was passed in. I'll keep a `queue` field, create it lazily on first use from `context.getApplicationContext()` so no Activity is retained, and reuse it after that. The field still needs to be declared. A test should check that repeated requests share one queue, and that data set through `mCarInfomationMember` shows up on the hosting activity.